The view binding class for the profile overview fragment keeps four private View fields whose names are long numbers, such as view2131361909. Nothing in those names says which view each one holds, so anyone reading the bind or unbind code has to trace assignments to learn that one is the following button and another is the user information block. The click callbacks also name their parameter p0. Please give these fields and parameters descriptive names so the class reads clearly. Behaviour must stay the same. The filter bottom sheet binding has the same problem and should follow the same convention.

The constructor of ProfileOverviewFragment_ViewBinding looks up four clickable views: following, followBtn, followers and userInformation. For each one it casts the view into the matching target field, stores it in a private field, and attaches a DebouncingOnClickListener. The first three forward to target.onClick with the clicked view. The userInformation listener ignores its argument and calls target.onOpenAvatar(). In unbind, after the target fields are nulled, the code clears each listener through the stored private field and then nulls that field.

The trouble is naming. The fields are view2131362266, view2131361934, view2131361965 and view2131361909. It is unclear what those numbers mean, and they tell a reader nothing about which view each field holds. That matters most in unbind. There, four near-identical numeric names sit side by side, and checking that every clicked view has its listener detached means matching each number back to its assignment in the constructor. A typo that swapped two of them would be hard to spot. The p0 parameter in each doClick has the same fault on a smaller scale.

I will name each field after the view it holds, with a View suffix: followingView, followBtnView, followersView and userInformationView. The suffix keeps them apart from the target's own fields (following, followBtn, followers, userInformation), which are set on the same lines, so it stays obvious which reference belongs to the binding and which to the fragment. The doClick parameter becomes v in all four listeners. That includes the userInformation listener, which never uses it, because consistency is worth more than leaving one odd name behind.

The code itself suggests other fixes, and I am turning them down. One is to drop the private fields and clear listeners through target.following and the rest. The comment in unbind explains why that fails: the target fields are nulled first, so they cannot be used afterwards. Reordering unbind to make that work would change behaviour, and this task is meant only to improve readability. Another is to collect the views in an array and loop over it. That hides which view is which even more, and it also changes the structure. A plain rename keeps every lookup, cast, listener, the unbind order and the null-outs exactly as they are.

The same pattern appears in ProfileReposFilterBottomSheetDialog_ViewBinding. Its three numeric fields become applyBtnView, resetBtnView and searchBtnView, and its p0 parameters become v, so both binding classes follow one convention. Before finishing, I will search the project for any other reference to the old numeric names. They are private, so probably nothing outside these classes uses them, but a compile will confirm it.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After binding, a click on following, followBtn or followers should reach onClick with that same view, and a click on userInformation should call onOpenAvatar. After unbind, all four views should have no click listener, and the target's bound fields should be null. The equivalent checks on the bottom sheet should confirm that apply, reset and search call onApply, onReset and startSearch, and that all three are detached after unbind.